In the dig award token list inside `DigAward`, a dashed divider is drawn after every row, including the last one. This leaves a stray dashed line under the final token. Dividers should appear only between rows, so the list ends cleanly with no trailing separator.

`DigAward` iterates `tokens.entries` with `forEachIndexed`. For each entry it renders a `DigAwardTokenItem` and then a `DashedBorder` whenever `index < tokens.values.size`. The index can never reach the size, so that condition is always true, and the last row gets a divider beneath it too. That is an off-by-one. The fix is to compare against `tokens.values.size - 1`, so the border is skipped after the final entry. I'm keeping the existing loop shape rather than restructuring it, for example by drawing the divider before each non-first item. The index check is already there and needs only the corrected bound.

Edge cases: with an empty map the loop doesn't run, and with a single entry no divider is drawn, which is the intended look. I'll update the comment to say dividers go only between rows. A test, or a preview check, should confirm that N tokens produce N−1 dashed dividers and that none follows the last row.